The cart functions in the market view model call kotlinx `withContext` through the import alias `runOnDispatcher`, and similar aliases hide well-known library names in other files. Readers can't tell at a glance which API is being called. The calls should use the library's real names, with no change in behaviour.

Right now `addCart` imports `kotlinx.coroutines.withContext` as `runOnDispatcher`. It calls it with `repository.dispatcher` and a `CartAddFetch` block, then casts the result to `BaseResp<Any>`. The alias adds nothing and makes the call look like a project helper, so anyone reading has to chase the import to see that it is plain `withContext`. The fix is to import `withContext` under its own name and call it directly. The arguments, the cast, the `flagLiveData` handling and the reload on code "200" all stay as they are. I'm not adding a wrapper function, because that would just bring back the indirection under a new name.

The same alias sits in `cartUpdateNumber`, `cartDelete` and `cartDeleteAll`, so I'll rename those in the same pass. The pattern goes wider, so I'll also drop the adapter and Gson aliases used elsewhere. I still need to check whether any other file imports `runOnDispatcher`. A test for `addCart` should pin two things. The flag is set before the request. A "200" response posts to `statusLiveData` and triggers `loadCart`.